Bring the announcement adapter and the notification DAO in line with idiomatic Kotlin. Click listeners should be plain assignable properties instead of setter methods, and the awkward "isReaded" argument name should read naturally. Every caller, including this announcement listing screen, must keep compiling and behaving the same.

Right now this fragment wires its adapter through setItemClickListener and setReadAllClickListener. When the user taps "read all", it calls readAllAnnouncement(isReaded = true). Once the adapters expose their listeners as mutable properties and the DAO methods take a parameter named read, these calls no longer compile. I could keep setter shims on the adapters, but that leaves two ways to do the same thing. Direct property assignment is the simpler route, so I assign this to both listener properties. The named argument becomes read = true, and its value and the surrounding logic stay as they are.

The same rename reaches other callers. BoosterHighScoreActivity assigns its listener directly. NotificationDetailActivity's readAnnouncementById and readNotificationById calls switch to read. getNotificationById now returns a nullable result, so NotificationsFragment needs an explicit non-null assertion. The other call sites still need a look. A test should check that "read all" still marks announcements as read and re-renders the list.